The bitmap callback used by PhotoSendFragment for frame and stamp images is named ImageLoadCallback2. That name is generic and numbered, so it says nothing about its job. Give it a descriptive name so readers can tell what the callback is for, with no change in behaviour.

PhotoSendFragment hands a BitmapCallback2 implementation to imageLoader.loadBitmap in two places. One load is for the frame path, with kind 1. The other is for a stamp image source, with kind 0, after it sets p.executor to an ItemCode. The class keeps only a kind int and the target fragment. Its name, ImageLoadCallback2, reads like a leftover numbered variant. The "2" most likely mirrors BitmapCallback2 and carries no meaning. I am renaming it to FrameImageCallback. The frame loading is the main reason the callback exists, and the new name describes that role better than a numeric suffix does. I am keeping the kind discriminator rather than splitting it into two classes. That keeps this a pure rename with no change in dispatch.

Because it is a rename, the class file moves and both construction sites in the fragment change. The constructor signature stays (PhotoSendFragment, int). I still need to search the project for any other reference to ImageLoadCallback2, such as other call sites or imports, so the build stays clean. No new test is needed beyond confirming that frames and stamps still load after the rename.